When a solution holds a multi-dimensional array whose cells are sets of tuples, reading a tuple from any slice after the first gives the wrong values. For example, the second row of a two-by-two array of tuple sets returns the tuples of the first row. One-dimensional arrays of tuple sets already read correctly. Values from nested arrays of tuple sets should come back correctly at every position, and a result test should cover this shape.

The nested map type for tuple sets, TupleSetMapFromTupleSetMap, inherits from TupleMapFromTupleMap and overrides the set-size lookup so that it adds the cursor to the index. I expect row lookup for tuple values is inherited unchanged and offsets the row by the cursor as if each cursor step were one tuple. For tuple sets that is wrong. Here the cursor counts whole sets, while the bridge stores the tuples of all sets one after another. So for every sub-map past the first, the cursor offset used as a tuple row points too early.

The fix is to override getValues(row) in the tuple-set map. It sums getSetSize over all sets before the cursor to get the first tuple row of the current set position, then adds the requested row. A running prefix sum is the simplest option. Keeping a precomputed offset table would be faster, but it would mean changes to the bridge that I would rather avoid. The loop is linear in the cursor, which is fine for these sizes. Sets of different sizes are handled because each size is read on its own. An empty set adds zero.

The test adds a `grid` of type ARRAY[1..2][1..2] SET TUPLE(STRING,INT) with two tuples per cell. It checks the first tuple of cell [2][1] and the second tuple of cell [2][2]. With the old offsets these would land on the wrong tuples, so the test pins the fix down. The existing one-dimensional `legs` check should keep passing.